When the audio player contents screen switches to a different book, the track list can keep receiving updates from the previously loaded book. This causes stale or mixed content to appear. Only the most recently requested book's tracks should drive the list.

Right now loadAndObserveItems launches a new coroutine in viewModelScope on every call. Each one collects loadAndObserveAudioTracksUseCase for its bookId into an ItemsCollector, and nothing ever stops the earlier collections. Since the use case observes continuously, a previous book's flow keeps emitting after another book is requested. Two or more collectors then race to update the same view model state, and whichever emits last wins. The collectors also pile up for the life of the view model.

The fix is to hold the Job returned by launch in a field, cancel it before starting the next collection, and store the new one. That keeps the change local to this function. I considered flatMapLatest over a bookId flow, but that would mean reshaping how loading is triggered. The unused pendingBookIds set isn't part of this.

Cancelling a null or already-finished job is harmless. Repeated calls with the same bookId will now restart the collection instead of stacking. A test should switch books, emit from the first book's source, and check that the state no longer changes.